Each time the info screen reloads, the presenter adds a fresh grants subscription to its disposables and never releases the earlier one. The old subscriptions pile up for as long as the presenter lives. Only the latest load's subscription should be held, and it should still end when the presenter is torn down.

The load path builds a LambdaSubscriber for the List<AppTag> grants stream, subscribes it, and adds it to `disposables` so it ends with the presenter. Nothing ever takes the previous one out again. Every reload therefore leaves another entry in the composite. I could clear the whole container before a load, but that would also end unrelated subscriptions. Keeping a single container for grants only would be a wider change than this needs. So I keep a reference to the last grants subscriber in a field, `grantsSubscriber`. Before subscribing the new one, I remove the old one from `disposables`. With RxJava's CompositeDisposable, remove also disposes the item, so an earlier stream that is still running stops emitting into the view.

On the first load the field is null, so the removal has to be guarded. The teardown path still disposes `disposables`, and of the grants subscribers that now holds only the current one. A test should load twice and check three things: the first subscriber is disposed, the second is still active and in the container, and disposing the presenter ends the second.